When the shift list is opened with a specific branch (for example, one picked from the branch list), the shifts still load for the staff member's stored default branch. If there is no stored default, nothing useful loads. The chosen branch should drive which shifts are fetched.

In ShiftListActivity, branchId is first set from the stored staff data's adminData.defaultSetting?.defaultBranchId. Then initREcyclerView runs, and getShift fires inside it. Only after that does the code check the intent for ConstantKeys.BARNCHID and overwrite branchId. So the request always goes out with the stored default. A branch passed in the intent only affects later use of branchId, not the first load. When defaultSetting is missing, the request goes out with a null branch. The simplest fix is ordering: read the intent extra before calling initREcyclerView. I would rather do that than refetch after the extra is read, which would mean a second request and a flicker. I'll update the comment so it describes the new order.

For the test, I'll take the logged-in staff JSON and remove defaultSetting from adminData, then store it with SaveSharedPreference.setStaff. Next I'll start ShiftListActivity with branchId "B2" and wait until rcvShifts has two rows. That pins down that the intent branch alone drives the fetch. Whatever the test backend returns for B2 probably still needs a look to confirm that two rows is right.